The whitespace check in BidiLineCache compares characters through a helper with an unclear name, `vs5.c`, and other classes depend on similarly opaque helpers. That makes the code hard to read and tied to an obscure class. The comparisons should use the standard Kotlin runtime with identical results.

In BidiLineCache a character counts as space when it is a plain space, a newline, U+1680, U+205F, U+3000, or falls in the range 8192 to 8202 inclusive other than U+2007. The range test goes through `vs5.c(ch, 8192) >= 0` and `vs5.c(ch, 8202) <= 0`. The name says nothing, and the check quietly depends on that class. I will call `kotlin.jvm.internal.Intrinsics.compare` instead and add its import. I keep the sign-based form, not plain `>=`/`<=`, so the expression's shape stays the same and matches how the other call sites are being rewritten. Many other classes get the same `Intrinsics` import, plus `Unit`, `Lambda` and the function interfaces where needed, so they probably swap similar helpers too. Each of those sites still needs a look.

The risk is a change in meaning. That holds only if `vs5.c` returned a negative, zero or positive result for less, equal or greater, which I should confirm before removing it. A test should pin down the bounds. 8191 and 8203 are not space, 8192 and 8202 are, U+2007 is not, and the other listed characters are space.